The retry callback and several related REST and UI classes refer to HTTP and event-bus types through short, unclear names such as a0, c_2, u and d0. This is hard to read and maintain. The code should use the real okhttp, okio and EventBus types and methods so it is clear and builds against those libraries as normal, with behaviour unchanged.

RetryingCallback keeps a static map from request to pending Call. findCall walks its keys and skips any whose toString differs from the incoming call's request. For a candidate, it writes both request bodies into two fresh buffers and returns the mapped Call if the buffers are equal. IOException and NullPointerException are swallowed, so a request without a body still gets compared. The logic is fine. The problem is that the request type, the buffer type and the body accessor are referred to as a0, c_2 and a(), which say nothing about what they are. I'm mapping them to okhttp3.Request, okio.Buffer and Request.body(), keeping the control flow and the exception handling exactly as they are so matching does not change.

The same renaming is needed elsewhere. In BuilderInterceptor that means Interceptor, Chain.proceed, Request.Builder.header, url and method. Other classes need ResponseBody and EventBus.getDefault().post in place of the short names. Any remaining file that imports the i or j packages probably needs a look too. A test should pin down that findCall still returns the pending call for a request with the same line and body, and returns nothing when the bodies differ.